Parameter null checks across the codebase go through an opaque helper, sk1.g, whose name says nothing about what it does. That makes the checks hard to read and review. Replace those calls with the standard Kotlin non-null parameter check, keeping the same argument names and behaviour everywhere.

In ScopeKeys.createScopeKey, clazz and scopeQualifier are guarded with sk1.g. typeQualifier is deliberately left unchecked, because a null typeQualifier or a null value falls back to an empty string. The helper's name is unclear. From how it is called, a value plus the parameter name, it probably does the same job as Intrinsics.checkNotNullParameter. I am switching to the Intrinsics call and changing the import from app.core.sk1 to kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would only bring back another indirection.

The same swap applies in AnalyticsEvent, the event subclasses, PermissionPrefs, the reducers and the calculators. Where sk1.b compares values for equality, as in TradingHoursState.equals, it becomes Intrinsics.areEqual. Doc comments that mention sk1.g need updating too. Once no callers are left, it is worth checking whether sk1 can be deleted. A test should confirm that a null clazz or scopeQualifier still throws with the parameter name in the message, and that a null typeQualifier still works.